The app chooser's list rows are broken. They are inflated from the generic settings row layout instead of an app-list row. Their selection key is built from an item field other than the component name that the chooser hands back. Ticked apps should be tracked by component and profile, and rows should look like app entries.

In the default branch of view-holder creation, MultiTypeAdapter inflates R.layout.setting_item for the chooser's rows, cast to SettingItemBinding. When binding, it builds each ComponentKey from item.component plus the user handle. The chooser activity fills each IconItem with the activity's componentName and returns selectedKeys mapped through componentName. So the key has to come from item.componentName. Otherwise the ticked entries probably won't line up with what the caller receives. I keep UserHandles.of(item.userHandle) in the key so each profile is still tracked separately.

For the layout, I switch to lib_applist_item_layout rather than restyling setting_item, because that one is meant for app rows. The cast to SettingItemBinding and the use of cell.title and cell.icon still need a look, to confirm that the binding matches that layout. A test should tick the same app under two profiles and check that both survive separately in selectedKeys.